The account view model is declared final, so other view models cannot extend it and reuse the user's account and settings data. The device screens need that data, for example to attach the account to the analytics event sent when a new device is registered. Its read-only accessors are also written as Java-style getter functions, unlike the property style used elsewhere in the app. Account, observable user data and settings should be readable as plain Kotlin properties, with behaviour unchanged and callers updated.

Today `AccountViewModel` is a final class. It exposes `getAccountData()`, which force-unwraps `userAccountData.value`, `getObserverUserData()`, which returns the `MutableLiveData` itself, and `getSettingData()`, which returns the nullable value of a private `settingData` live data. Nothing can subclass it. The device flow needs the account, as `DeviceDetailStepFragment` does when it sends `NEW_DEVICE_REGISTERED` to MixPanel, so `DeviceViewModel` probably needs to inherit from it. Marking the class `open` is the smallest step that allows this. The alternative is to inject or compose a second account view model inside the device one, which would duplicate the loading and the live data.

I also want to turn the three getters into read-only properties: `accountData`, `observerUserData` and `settingData`. A property named `settingData` clashes with the private live data field of the same name, so I rename the field to `settingLiveData`. Its `postValue` calls in the settings loader then use the new name. The getter bodies stay the same. On the JVM, the property getters compile to the same `getAccountData()`-style names, so any Java callers should keep working. Kotlin callers have to move to property syntax.

Callers need updating. Inside this class, the `updateAccountData` call switches to `accountData.name`, `accountData.lastName` and the other fields. In other files, `DeviceDetailStepFragment` uses `deviceViewModel.accountData`. `BottomSheetModal` now reads `safeZoneOperation` as a property, so the safe-zone view model probably gets the same treatment. Any remaining `getSettingData()` or `getObserverUserData()` calls still need a search. A test should check three things. A subclass can read `accountData` after the user data loads. `settingData` is null before loading, holds the response after a successful `getSettings`, and holds an empty `SettingResponse` after a failure.